The KDoc comments in the media-sending tests point at internal job numbers ("Job 73", "Job 29", "Job 28's limit"). These references mean nothing to anyone without that tracker and will go stale. The comments should describe the behaviour each test covers in plain terms, so a reader understands the intent without outside context.

The class comment on SendMediaTest and the comments on aPhotoTakenThroughTheFileProviderIsSent and anImageOverTenMegabytesIsNotSent each begin with a job number. The rest of each sentence already says what is tested: a picked image is copied, uploaded and queued; a camera photo written through the manifest's FileProvider is sent; an image over 10 MB is refused before storing or uploading. So I can drop the numeric prefix and keep the description. For "Job 28's limit" a bare deletion would leave no subject, so I'll call it "The image size limit" instead.

This changes comments only. Test names, assertions and fixtures such as the image folder under PathUtils.getAppDataPathExternalFirst() stay as they are, and no test behaviour moves, so no new test is needed. Other test files probably carry the same job-number style. Those are worth a search for the "Job " pattern so the wording stays consistent across the suite. I'd phrase them the same way: describe the behaviour, and give no tracker reference.